With the breed event option on, the custom breed goal fires an entity-target event on every check, even for animals not in love, and with a stale or null partner as target. The event should fire only when an in-love animal has actually found a partner, targeting that partner.

Right now a() fires EntityTargetLivingEntityEvent before anything else whenever breedEvent is set. It passes this.partner, which at that point still holds whatever the previous search left, or null before any search. Only after that does it test isInLove() and call getFreePartner(). So plugins see a constant stream of target events, most of them meaningless and some with a null target. Cancelling one only blocks this check, not the partner actually chosen.

I'll flip the order. First I run the love test and the partner search. I keep the short-circuit assignment so partner stays set for b() and e(), and I return false early if either fails. After that I fire the event with the freshly found partner and return true unless it's cancelled. That is simpler than clearing partner first, because it also cuts the extra event calls.

The same pattern sits in the other per-version CustomAi classes. Their love checks have unclear names (fW, gi, fF, gy), and in one of them the method is b(). I apply the identical reorder in each, moving the comments with the code and updating the ones that describe the event order.

A test should pin down four things. No event fires when the animal isn't in love or has no free partner. Exactly one event fires, targeting the found partner, when one exists. A cancelled event makes a() return false.